On the user feedback screen, the "replied" and "unreplied" tabs misbehave after the activity is recreated, for example after a rotation or when the system kills and restores the process. The fragment manager brings back the old fragments, but the activity loses track of them and adds fresh ones on top. The result is overlapping or duplicated tab contents, and stale fragments stay visible. After recreation, the screen should show exactly one fragment for the selected tab, and the previously created ones should be reused.

Right now the tab switching method hides mCurrentFragment if it is set and then, depending on isOnWork, shows mHasReplyFragment or mUnReplyFragment. If the field for the wanted fragment is null, it creates a new instance and adds it to R.id.activity_userfeedback_contentview. After recreation all three fields are null, but the support fragment manager has already reattached the fragments that were there before. The method therefore adds a new fragment next to the restored ones, and nothing hides the restored ones. That is the source of the duplicates and the overlap.

The fix is to give each fragment a tag when it is added. Then, the first time through, when mCurrentFragment is null, I look both fragments up with findFragmentByTag and put them back into mUnReplyFragment and mHasReplyFragment. I hide whichever of them exist in the same transaction. The existing switch then reuses the found instance instead of creating a new one. I prefer tags to container-id lookup because both fragments share one container, and findFragmentById could return only one of them. I prefer this to skipping creation on savedInstanceState because the switch method already owns the lazy creation logic.

On a first launch, neither lookup finds anything, so nothing changes there. On a later selection, mCurrentFragment is set and the lookup is skipped. Fragments restored from before this change carry no tag, so they would still be missed; that probably only affects an upgrade mid-session. A test should recreate the activity on each tab and check that exactly one fragment per tag exists and that only the selected one is visible.